Room fails to compile the cart DAO. The delete-all query points at a table name that does not match the cart items table. Two abstract methods, the lookup by item master id and the item count, have no query behind them. The cart cannot build or persist items until the DAO lines up with the entity and every method has a query.

Right now deleteAll runs against "cart_table". The entity CartItemQueryModel probably declares its table as CartItems, so Room's compile-time check rejects that query. findByItemMasterId and getCartItemCount are abstract with no annotation. Room cannot generate an implementation for them and errors out. I still need to confirm the tableName in CartItemQueryModel and that itemMasterId is its column name, since the new queries depend on both. Renaming the entity's table to match the old query would also work. Keeping CartItems avoids touching the entity and any existing migration.

The new queries are plain. One selects the row where itemMasterId equals the parameter and returns a nullable model when nothing matches. The other counts the rows in CartItems as LiveData<Int?>, which Room keeps updated on table changes. A DAO test should cover three things. deleteAll empties the table. findByItemMasterId returns null for an id that is not there and the row for one that is. The count LiveData updates after an insert and after deleteAll.